In the add-trip screen, the date-picker callback names its timestamp parameter `aLong`, which says nothing about what the value is. It should be renamed so readers can see it is a time in milliseconds. The logged output and the displayed date must stay exactly as they are.

Inside getData, the listener set on pickerAdddatenew is an anonymous Function1<Long, Unit>. Its invoke method takes the picked time as `aLong`. It logs that value under the "trip" tag and then posts a Runnable to the handler. The Runnable turns the value into dateDian through TimeUtil.getDateDian, writes it into tvAddxingchengTimer and makes the text white. The name `aLong` only tells the type. It probably comes from a default the IDE filled in. I am renaming it to `millis`, on the assumption that getDateDian takes epoch milliseconds, which I still need to confirm.

The change is a plain rename. The Runnable captures the parameter, which still works because the parameter is never reassigned, so it stays effectively final. I keep the log text, the handler post and the colour the same. I am doing the same cleanup in the speed-home fragment, where the click lambdas use `view1`, `view12` and similar names. They all become `view`. No new test is needed. The existing behaviour just has to keep compiling and showing the same date.